ToggleStateLambda's invoke() bundles two unrelated behaviours in with the toggle logic. Kind 0 resolves a SourceModel or a Source, but those classes are not written, so the class cannot build as it is. Kind 2 builds enum object descriptors by copying a kotlinx.serialization internal. I want this class to keep only the toggle and callback behaviour that belongs to it and to compile. If either excluded kind is ever invoked, it should fail loudly rather than misbehave silently.

Today invoke() switches on kind. Kind 0 casts owner to SourceModel and state to Source, then resolves the model when index is 0 and the source otherwise. Kind 1 reads index and a MutableState and sets that state to TRUE on at least one path. Kind 2 casts owner to a String and state to EnumTypeDescriptor, then builds index object descriptors named owner.elementName through DescriptorBuilders. The default kind sets the state to FALSE and calls the Function1 owner with index. Kind 0 depends on types that are not written. Kind 2 duplicates a kotlinx.serialization internal and pulls in EnumTypeDescriptor, DescriptorBuilders and DescriptorKinds.

I could have written stubs for SourceModel and Source, but that invents behaviour. I could also have deleted the case labels, but then kinds 0 and 2 would fall through to the default branch. That branch would wrongly cast owner to Function1 and state to MutableState. So I keep both labels and make each throw an IllegalStateException naming the kind. I also leave a comment in each case saying which companion file now holds that code.

The imports for the moved types probably need to go, and constructors that pass kind 0 or 2 still need a look. Tests should pin down three things: kinds 0 and 2 throw, kind 1 is unchanged, and the default kind clears the state and calls owner with index.